On the news comment screen, audio keeps playing after the user leaves the activity. Also, after posting a reply to a specific comment, the next comment is still sent as a reply to that same comment, and the input hint keeps showing the reply target. Playback should stop when the screen closes, and after a successful post the input should go back to a plain new comment.

The activity holds a player in mPlayer, but nothing stops it when the activity is destroyed, so playback can outlive the screen. I plan to override onDestroy, stop the player if it is non-null, null the reference, and then call super. Stopping in onPause would also cut playback whenever the activity is merely covered, which is probably not wanted here, so onDestroy fits better. I still need to check whether the player type needs a release call beyond stop.

In enterComment's success branch the code resets type to 1, hides mTvAll, clears mEtComment, hides the keyboard and refreshes. It never clears mCommentNewsListsBean, which appears to mark the comment being replied to, and it never resets the hint. So the next submission probably still targets the old comment. I will set mCommentNewsListsBean to null and restore the hint to "写评论…". A test should check that after a reply is posted, the next submission is a top-level comment and shows the default hint, and that closing the screen stops audio.